Every Robolectric test class that talks to the fake Hades backend repeats the same setup. It keeps a HadesServer field, starts it with Host.startServer() in a @Before method, and stops it in an @After method. Most of these classes also define their own private helper that reads a TextView's text by id, in slightly different forms: some take an Activity, some take a View. This duplication is noise, and it is easy to get wrong when a new test is written. The test classes should share one server lifecycle and one text-reading helper.

In this expert-screens test, setUp starts the server through Host.startServer() and then caches server.state() into the State field st. tearDown stops the server. A package-private static text(View, int) casts findViewById to TextView and returns its text. The sibling tests (income, expert centre, mine) carry the same server field and @Before/@After pair. They also have a private text(Activity, int), because they look ids up on an activity rather than on a row view. The same few lines are copied into every class, and the only differences are the helper's first parameter type and small details.

For the server lifecycle I want a common base class in the com.ixvira.ec test package, WithServer. It owns a server field that subclasses can see, starts it before each test and stops it after. Each test class then just extends WithServer and drops its own field, setup and teardown.

I prefer a base class to a JUnit rule here. The rule would still need a field and an accessor in every class. The tests already use server.state() and Host.login(server, …) all over, so inheriting a field called server means those calls keep working without edits.

ExpertsTest still needs its own @Before to set st = server.state(). JUnit runs a superclass's @Before methods before a subclass's, so the server exists by the time st is read. The subclass method must not be named setUp if the base class uses that name. Otherwise it would override the base method and the server would never start. I need to check what the base method is called, or give it a distinct name.

For text reading, Host already serves as the shared helper holder: it has waitFor, launch, login and texts. So Host.text is the natural home. It needs an overload for Activity as well as for View, since the other classes pass activities and this class passes rows, headers and decor views. With that in place, every call site here becomes Host.text, and the TextView and org.junit.After imports go away. The HadesServer import can go too, once the server field is inherited rather than declared. The row and icon helpers stay local, because they are specific to this class.

I expect no change in behaviour, so the existing assertions are the check. The follow toggle, pagination counts, coupon pricing and search results should all pass exactly as before. Mistakes here would show up as a NullPointerException on st if the @Before ordering breaks. They would also show up as a server that outlives its test and collides with the next one, so running the classes together matters. If Host.text's overloads are ambiguous for some argument, compilation will flag it. A Window's decor view is a View, so that case resolves cleanly.